Several `@Override` annotations in ModelHolder carry trailing comments that name the supertype being overridden, such as `// text.lang.detection.ModelProvider`. These comments add noise, repeat what the class declaration already says, and can go stale if the hierarchy changes. The bare annotation should stand alone.

In ModelHolder, `closeAsync(Executor)` and `acquire()` both carry `@Override` followed by `// text.lang.detection.ModelProvider`. The comment does nothing for the compiler. `@Override` already checks that a supertype method exists, and the class header says the class implements ModelProvider. If the interface moves or is renamed, the comment quietly becomes wrong while the annotation keeps being checked. So I'll drop the trailing comment and keep the bare annotation. Nothing about behavior changes: `closeAsync` still returns `na.i()`, and `acquire` still takes `this.lock`.

The same pattern runs through the related sources: ManagedResource, Entity, TextRequest, EntityExtractor, EmptyCallable, FileDescriptorPair, LangIdLanguageDetector, LocaleConfidence, RegistryComponentFactory and LanguageResultBuilder. Those get the same cleanup so the style is consistent. The explanatory Javadoc and the inline comments, such as the one on lease state and locking, hold real information and stay. No new test is needed; a clean compile confirms every `@Override` still matches a supertype method.